With unsaved grades on the grade sheet, tapping a period chip does not work the way it should. The pending-change callback receives only the bare period, not an action it can run. Confirming the unsaved-grades warning should move the sheet to that period and reload its inputs, just as a tap does when nothing is unsaved. The warning should also be able to tell a period change apart from leaving the sheet.

Today, kind 6 of f0_2 checks `state.hasChanges()`. If there are no unsaved grades, it runs `SwitchFunction0(13, viewModel, period).a()` directly. If there are, it calls `onPendingChange.k(period)`, which passes the period object itself. The leave-guard lambda in SelectionTransformer stores whatever action it gets as the pending value. It runs that action only when nothing is unsaved, so the pending state probably needs something it can run later. A bare period cannot be run. I am changing that transformer to read `ToggleAction.onAction` instead of treating the action as a plain Function0. The back button and the period chip then share one shape.

So the chip should wrap the same switch it uses on the clean path in a `ToggleAction`. The flag is `false`, marking a change of period rather than a leave. Building `SwitchFunction0` for both branches keeps confirm and direct tap identical. I still need to check where the back button builds its own ToggleAction, and any other callers that hand plain Function0s into this path. A test should cover this case: with unsaved grades, tapping a chip and confirming the warning leaves the sheet on the new period with its inputs reloaded.